The simulation result view model reads the endpoint from "endpoint.properties" but never closes the input stream it opens. This happens on both contract branches. Every read leaks a file handle, and on Android this can trigger StrictMode warnings or exhaust descriptors. The stream should be released once the properties are loaded.

In RisultatoSimulazioneCalcoloLDViewModel, each branch of the tipoContratto check calls context.openFileInput("endpoint.properties") and wraps it in run. Properties().apply loads from this@run, and getProperty then picks "endpoint_sim_cal_cca" or "endpoint_sim_cal_sca". Nothing closes the FileInputStream, on success or on failure. The surrounding try/catch only handles exceptions. It does not release the stream.

The smallest fix is to replace run with use in both places and load from it. That closes the stream after loading and also when load throws, while the existing catch still handles the error. Moving getProperty inside the block isn't needed: use returns the Properties object and the chain keeps working. Pulling the duplicated read into a helper would be tidier, but that goes beyond this fix. A test should check that the stream gets closed and that the endpoint values for both branches stay the same.